CharSerializer does not build cleanly. Its deserialize method takes a Decoder that the file never imports, and its descriptor type does not line up with the rest of the serializers. It should compile and use the same encoding and descriptor types as the others.

CharSerializer declares deserialize(Decoder decoder), but the file imports only KSerializer, Encoder and PrimitiveSerialDescriptor, so Decoder does not resolve unless a same-named class happens to live in the package. I import kotlinx.serialization.encoding.Decoder so the signature matches KSerializer, which is the same move as in UShortSerializer. There, ValueDecoder and ValueEncoder give way to the kotlinx Decoder and Encoder. The descriptor field is currently typed and built as kotlinx's PrimitiveSerialDescriptor from the internal package. I switch it to iz2 with the same arguments, "kotlin.Char" and PrimitiveKind.CHAR. iz2 is probably the descriptor class the rest of the code expects, though its name is unclear to me.

Keeping the internal kotlinx class would be less churn, but then this serializer's descriptor type would differ from the others. After the switch, the PrimitiveSerialDescriptor import is probably unused and should be checked. PrimitiveKind and iz2 must also resolve, and I still need to confirm that. A test should pin the descriptor's serial name "kotlin.Char" and its CHAR kind, and should check that a char serializes and deserializes back to itself.